In the chat list, when a row scrolls into view and is bound, the adapter's shared "user is editing" state is wiped. A message the user is actively editing stops having its changes treated as user edits after an unrelated row binds. Binding should not change that state.

The adapter keeps a single `clicked` flag. Its comment says setText during binding must not be mistaken for a user edit, and a focus gain sets it again. Right now onBindViewHolder sets `clicked = false` and never restores it. Any bind resets it, including binds of other rows that happen while the user is still typing in a focused chatEditText, for example after a scroll. The focused field doesn't regain focus, so `clicked` stays false and the user's later keystrokes are probably ignored by the text-change handling. I should check how the listener uses the flag.

The fix is to save the flag on entry, clear it while calling setText on the role and content views and setting the tag, and restore the saved value at the end. I prefer this to dropping the reset, because the programmatic setText must still not count as an edit. Only the doc comment needs rewording. A test should bind a row while `clicked` is true and check two things: the bind's setText does not count as an edit, and a later user edit still does.